The shared base activity that watches connectivity accepts only one fixed view-binding type, so screens with their own layout binding, such as the language screen, cannot extend it without casts. Its network state, no-internet dialog and system-bar handling also depend on in-house wrappers with unclear names and a magic number for the bars to hide. I want the base activity usable with any screen's view binding, with behaviour unchanged: the network state starts from the real connectivity, the dialog cannot be dismissed by back or outside touch, and the navigation bar stays hidden until swiped.

Today `BaseNetworkActivity` types `viewBinding` and `createViewBinding()` as `ActivityBinding`. `networkState` is a `J_2<Boolean>` seeded with `true`, and `onCreate` overwrites it through `j(checkNetworkCapability())` before `setupObservers()` runs. The no-internet dialog comes from `MaterialDialogBuilder`, made non-cancelable by setting `params.cancelable`, and yields an `AlertDialog2`. The bar setup calls `ErrorHandler.setDecorFitsSystemWindows`, then picks a controller by SDK level: `InsetsControllerApi30` at 30 and above (with the window assigned after construction), `InsetsControllerApi26` at 26 and above, otherwise `InsetsControllerLegacy`. It calls `hide(2)` and `applyBarsBehavior()` on it.

The need is that every subclass is stuck with `ActivityBinding`. A screen with its own binding, like `LanguageBinding`, would have to cast or keep a second field. The helper types behind the state, dialog and insets have names that say little, such as `J_2`, `AlertDialog2`, `ErrorHandler` and `BlurBitmapUtil` used as an insets controller, so the code is hard to read. The literal `2` passed to `hide` is opaque.

I'll make the class generic over a type bounded by `ViewBinding` so each subclass declares its own binding and gets it typed. I could instead keep a common supertype and downcast in subclasses, but that moves the cast into every screen. For the rest I'll use the standard libraries: `MutableLiveData` assigned through `value`, `MaterialAlertDialogBuilder` with `setCancelable(false)` producing an AndroidX `AlertDialog`, `WindowCompat.setDecorFitsSystemWindows`, and a `WindowInsetsControllerCompat` built from the window and decor view. That class already chooses the right implementation per API level, so the hand-written SDK branching goes away rather than being kept around a new controller. `hide(2)` becomes `WindowInsetsCompat.Type.navigationBars()`. I read the `2` as the navigation-bar type. `applyBarsBehavior()` becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is probably what the old call set, but I still need to confirm it.

On edge cases, `MutableLiveData.value` must be set on the main thread. `onCreate` runs there, and `ConnectivityListener` already hands both the available and lost events to `runOnUiThread`, so the runnable can assign `value` directly. The dialog must stay non-cancelable, and its custom background drawable and inflated layout keep their raw resource ids. Seeding the state with `true` and replacing it before observers attach must be kept, so observers see the real state first. The status bar colour line stays as it is.

Other code has to follow. `ConnectivityListener` casts its target to `BaseNetworkActivity`, and that becomes `BaseNetworkActivity<*>`. The runnable that updates the state takes the star-projected type. `DialogViewInitializer` has to accept the AndroidX `AlertDialog` so its OK button can dismiss it. Every subclass must supply its binding type and return it from `createViewBinding()`. Subclasses that observe or set `networkState` through the old `J_2` methods will probably need updating, and I still need to go through them.

A test should pin down that after `onCreate` the state equals `checkNetworkCapability()` before any observer fires. The available event should set it to true and the lost event to false. The dialog should ignore back presses and outside touches, and the OK button should close it. The navigation bar should be hidden with swipe-to-reveal behaviour on API levels above and below 30. A subclass using `LanguageBinding` should get its typed binding without a cast.